The checkout line-item translation callback still uses the old translation-update and response-model types. It reads the update's source text as if it were the translation, and it writes titles through the old base model's data map. Several translation types have now been merged into one update type under the translation package. This callback should use that type and the shared app.shopify.ApiModels response API, so that translated titles reach checkout line items and their variants again and the code compiles against the merged model.

Right now CheckoutLineItemCallback takes the list of dto.ProductUpdate that JsonParser.applyWordTranslations returns and keeps only the updates whose type is "checkoutLineItem". For a "keyName" update it writes update.value into the BasketItem's title. For a "keyVariantType" update it writes the same field into the title of the item's variant. It does both through base.ResponseModel, using data.put and keyFor. In the merged ProductUpdate, value holds the source text and translatedValue holds the answer from the service. Left as it is, this callback would write the untranslated text back. The merged class also carries index, childIndex and subChildIndex, so update.index still makes sense here.

I am switching the import to translation.ProductUpdate and reading translatedValue. I am also typing the target as app.shopify.ApiModels.Response, writing through responseData.put(getKey("title")) the same way VariantCallback already does. I am not adding any bounds or null guards. The comments already state that update.index must be in range, that the element must be a BasketItem, and that getVariant must not return null. I keep those conditions unchanged, and any other key is still ignored.

The other callbacks need the same import change. Some of them now call applyTranslationResponse, but this file keeps applyWordTranslations, so I should check that it still returns the merged type. A test should feed in a "checkoutLineItem" response with both keys. It should assert that the translated text, not the source, ends up in the item title and in the variant title, and that updates with other types leave the items untouched.